Reading contacts back through the contact utility loses data in two places. In the starred/name lookup, the caller's name filter has no effect: every structured-name row for the raw ids comes back. In the raw-contact loading path, names come back empty, photos are never attached, and birthdays and other events are dropped or matched to the wrong entry. I want the name filter honoured, and I want names, photos and events to load and attach to the right contact, so that exported and displayed contacts are complete and correct.

In the first method, a `selection` string is built from `nameWhere` as `nameWhere + " AND "` whenever `nameWhere` is non-null. Nothing uses it. The later `Data.CONTENT_URI` query builds its where clause from the mimetype check and `rawIdWhere` alone. So the filter is silently dropped. If I simply prepend `selection`, two new problems appear. First, an empty `nameWhere` yields a dangling `" AND "` prefix. Second, a caller clause containing OR binds wrongly against the following AND. I will build `selection` only when `nameWhere` is non-null and not empty, wrap it in parentheses, and put it in front of the mimetype condition.

The raw-contact loading path has a broken name query. It is written as the mimetype literal immediately followed by `'contact_id` and then `rawIdWhere`. That is missing the `" AND "` and compares the wrong column. `rawIdWhere` is an IN list of raw contact ids, so the filter column has to be `Data.RAW_CONTACT_ID`. As written, the SQL is malformed. The surrounding catch probably swallows the failure, which leaves `nameList` empty. The fix is to join the two conditions with `" AND "` and filter on `Data.RAW_CONTACT_ID`.

Photos fail for a related reason. `getPhotoList` is handed `rawIdWhere` directly. The map it returns is keyed by `Long`, and it is probably used after a contact-id column. If so, feeding it raw ids either matches nothing or matches unrelated contacts whose contact id happens to equal a raw id. I need to confirm how `getPhotoList` uses its argument and how the caller looks up the returned map.

Rather than change `getPhotoList`, which other callers probably pass contact-id clauses to, I will add a small private helper. It takes the same raw-id IN fragment, queries `RawContacts.CONTENT_URI` for `RawContacts.CONTACT_ID` with `RawContacts._ID + rawIdWhere`, and builds an equivalent `" IN (...)"` fragment of contact ids. The comma is added only once the builder is longer than the opening `" IN ("`, so the first id is not preceded by one. The cursor is closed in a finally block, and exceptions are printed rather than propagated, matching the file's style. One edge case needs a look. If no rows come back, the helper returns `" IN () "`, which is probably invalid SQL, and `getPhotoList`'s own error handling then decides whether we get an empty map or a crash. Duplicate contact ids from multiple raw contacts are harmless in an IN list.

Events have a key mismatch. Inside the raw-contact loop, `eventHash` is looked up with `contactId`. It is probably populated per raw contact, so it should be queried with `rawId`, as the other per-raw data around it appears to be. I need to check how `eventHash` is built to confirm the key before switching both the `containsKey` and the `get` call to `rawId`.

For tests, I want four checks, plus one for the edge case. A starred/name lookup with a `nameWhere` containing an OR should return only matching names, and a null or empty `nameWhere` should return all of them. The raw-contact path should populate display, family and given names. A contact with a photo should get its photo, including when its raw id differs from its contact id. A raw contact with a birthday should receive exactly that event and no one else's. Finally, an id set with no matching raw contacts should not throw.